In CategoriesActivity, the check for the grid layout compares categories_type with a bare 3, and the RecyclerView background is set with a raw 0xFFFFFFFF. Readers must guess what these literals mean. The code should use named values, with no change in behaviour.

Right now the layout choice in CategoriesActivity tests `G.getConfiguration().categories_type == 3`. Only the nearby comment explains that type 3 means the grid that sizes itself to the screen. `initViews` paints the RecyclerView with the literal 0xFFFFFFFF. Both work, but the numbers hide their meaning. If the category type values are ever renumbered, a raw 3 will go quietly out of step. I'll compare against `CategoryCore.CategoriesTypes.Grid` and use `Color.WHITE`, which needs an import of android.graphics.Color. This follows the same kind of cleanup elsewhere, such as `RESULT_OK` in place of -1 and `VERSION_CODES.M` in place of 23.

Before relying on it, I need to confirm that `CategoriesTypes.Grid` really equals 3. It also has to be a compile-time int constant that can sit in this comparison; if it were an enum, the `==` against an int field would not compile. `Color.WHITE` is the same opaque white value as before. A test should check that type 3 still produces the grid with the screen-size column counts, and that other types keep their current layout.